In the third quiz screen, local variable names do not match what they hold, which makes the answer-handling code hard to follow. A view looked up by `R.id.levelImage` is called `transImage`, and one looked up by `R.id.transImage` is called `levelImage`. The correct-answer counter for "true2" is read into `curGPM`. The per-tap random value carries an `m` prefix, so it looks like a field. The sibling quiz screens are getting the same cleanup, and this screen should read the same way. How it behaves, including the ads, fades and counting, must not change.

Several locals in this activity have misleading names. In the onAnimationEnd listeners of onNoButton and onYesButton, the view found by R.id.levelImage is stored in a variable called transImage and then cleared with setImageResource(0). Further down, in the first correct-answer branch, the view found by R.id.transImage is stored in levelImage and the fade-in animation is started on it. A reader who trusts the names gets both views backwards. The counter read from mGameSettings under "true2" and written back plus one is called curGPM, which says nothing about what it counts. The per-tap random number is a local called mRandomNumber, and the m prefix is normally kept for fields.

The fix is to make each name match what it holds. Each view variable should be named after the id it is looked up by: levelImage for R.id.levelImage and transImage for R.id.transImage. That matches the other branch near animationFadeIn4, which already uses transImage for R.id.transImage. The counter becomes trueCount and the random value becomes randomNumber, which are the names QuizGameActivity and QuizGameActivity2 now use for the same ideas. I could instead give the variables new descriptive names of their own, but matching the ids and the sibling screens is easier to grep and keeps the three screens consistent.

All of these are locals, so the renames stay inside their own methods and listeners. The ids, the "true2" key, the range of 14 with the check against 5, and the interstitial show-and-reload calls all stay as they are. I still need to check two things. First, that no field named levelImage, transImage or randomNumber exists that the new local names inside the anonymous listeners would hide. Second, that the new transImage in the first correct-answer branch does not clash with another local of that name in an enclosing scope; the other transImage sits in a separate branch, so it should be fine. Both occurrences of the counter, in the Yes path and the No path, need the same rename.

Because nothing should change in behavior, a test should pin down three things. A matching answer still raises "true2" by exactly one. The fade on the transImage view still starts. When the fade ends, the levelImage view is left with no image. The interstitial path is random, so it is hard to test directly.